The coupon consume detail tests launch the activity twice through the same steps. One test checks that the consume code and the usage description appear. The other opens the screen again just to press "刷新券码". This duplicated setup makes the suite slower and harder to keep in sync. I want one test that covers the initial display and the refresh, with the same assertions as before.

Right now `showsConsumeCodeAndDescription` and `refreshGivesANewCode` both open the detail through `RouterNavigator.openCouponConsumeDetailWithContext` with the same "c101" arguments. Each takes the next started intent and builds `CouponConsumeDetailActivity` with Robolectric. The refresh test then waits for "券码：8800c101" before it clicks "刷新券码". The first test already waits on the code and the description and sees the QR image as visible. So the second test only repeats that setup before the one step that is new. I am merging them under the name `showsConsumeCodeAndDescriptionAndRefreshGivesANewCode`. The refresh click and the wait on `server.store().couponCodes` for "13800000000/c101" will follow right after the description check.

One thing to note is shared state. After the merge, the refresh runs on an activity whose code has already been checked in the same test. That is the same order the old refresh test relied on when it waited for the initial code. The server state set up for each test should still start clean, but that probably needs a look at the setup method. The merged test has to keep every assertion from both tests, so nothing is lost.